The Screen lifecycle methods have names that do not match the Android callbacks that trigger them. VNativeActivity's onCreate calls controller.onPause, and its onDestroy ends in onResume. That misleads anyone who overrides them, such as MainController, which calls System.exit in its "onResume". Each hook should be named after the activity callback it is paired with, before and after the super call.

Right now VNativeActivity pairs each Android callback with two controller methods whose names say something else. onCreate calls onPause and then onStop. finish calls onEnter and then onCreate. onResume calls onDetach, and onDestroy ends with onResume. A comment in finish even warns that the names do not follow the callbacks. So MainController reads its preferences in "onPause", posts "resume" from "onDetach", and exits the process in "onResume", which really runs at destroy. I want to rename the hooks so each pair is onX/onXed, for example onCreate/onCreated and onDestroy/onDestroyed, with onFinish/onFinished for finish. Moving the behaviour between hooks is not the aim: every body stays attached to the same activity moment, and only its name changes.

This touches the Screen interface, BaseScreen's defaults and its closeAnimated calls, VNativeActivity, and every subclass, including MainController and StartupActivity. Comments that mention the old names also need rewording. Other screens that override the old names probably need a look too, because a missed override fails to compile if @Override is present, but is silently never called otherwise. A test should pin down the mapping from activity callback to hook order. The most important cases are that the exit runs from onDestroyed and that onFinished still starts the DestroyThread.